The push-token listener is built against a local `tasks` package and downcasts to a concrete task class to check for cancellation. That means it cannot be attached to the real Google Play services token task. The token sync should work with the real Firebase/GMS Task API, so tokens actually reach the backend.

Right now TaskCompletionListener implements OnCompleteListener from a bare `tasks` package. To detect a cancelled outcome it casts the Task to TaskImpl and reads its `canceled` field. That ties the listener to one concrete implementation. The cast would probably fail at runtime for any Task the GMS library hands back. I am switching the imports to com.google.android.gms.tasks.OnCompleteListener and Task, and asking `task.isCanceled()` instead of casting.

The rest of the logic stays the same. A null exception with a cancelled task still cancels the CancellableContinuation with null. Other outcomes resume with the result, which may be null. Kind 0 still expects a String token. The caller in PushTokenSyncCoroutine has to register the listener through `addOnCompleteListener` instead of the unclear `c` method. A test should feed a cancelled Task and check that the continuation is cancelled, not resumed. It should also check that a successful token resumes with that String.